The post-document detail screen loads but then behaves as if half the document were missing. Several values the screen copies from the loaded document come out empty: the document id, the next node's id and name, and the attachment and handling-file lists. So submit, reject, archive and withdraw can send the wrong id, files never open, and the next-node choice is blank. The menu pages and action buttons also lack the base info, leader and countersign opinions, tip, organization type and audit, reject and cooperate permissions. Actions should also read each endpoint's reply through the shared OA result handling.

In `DetailLoadObserver.onNext` the activity does not swap in the freshly mapped `OAPostDocDetailVm`. It copies fields one by one into the existing `detailVm`, because the binding and the action handler hold that instance. The trouble is which fields it reads. It takes `docId`, `nextNodeId`, `nextNodeName`, `attachFiles` and `handleFiles` from the new view model. The mapper fills the same facts under its own names: `auditId`, `chosenFlowNodeId`, `chosenFlowNodeName`, `attachFileList` and `mediaList`. So the copied values are probably null or empty. Every action that builds an `AuditCommand` or `BacklogCommand` from `detailVm.docId` then posts against nothing.

Replacing `detailVm` wholesale would look simpler, but the comment in `onNext` explains why it can't be done: the binding would still point at the old object. Renaming the mapper's outputs is the other option. That would ripple into the menu pages, which already read the mapper's names, so I would rather translate at this one copy site. The view model already carries both spellings for several values, some as aliases of the same observable. I'll set `docId` and `auditId` together from `newDetailVm.auditId`, and take the next node and the two file lists from the mapper's fields. The pages and buttons also need values that are never copied today: `auditBaseInfo`, leader and countersign opinions, the current flow node, `tip`, `organizationType`, `canAudit`, `canReject` and `canCooperate`. I'll copy those in the same block before the returned-document check. The leader opinions come from `leaderRemarks` and the countersign ones from `countersignRemarks`, with `flowNodeId` feeding `currentFlowNodeId`.

For the actions, each endpoint today maps its reply through its own parser from `app.core.oa.hainan.data.parser`. I'll switch these to the shared success-code parsers in `app.oa.api`, choosing per endpoint by reply shape. Audit submit uses a plain result parser, reject a check parser, archive a flag parser, discard a flag-check parser, write-result a status parser, and rollback a boolean parser. The observers that receive the results stay as they are. I still need to confirm that each shared parser emits what its observer expects, because a mismatch would surface as a wrong toast or a silent failure rather than a compile error.

There are edge cases to weigh. If the mapper ever leaves `auditId` null, `docId` becomes null too, so every later action depends on that field being filled. `postCountersignOpinions` and `defaultCountersignOpinions` will hold the same list reference, so an edit through one shows up in the other. I need to check whether any page mutates one while expecting the other untouched. The file lists are assigned by reference before `loaded` is set, which keeps the viewers' wait message correct. The returned-document notice still keys off `handlerType` ordinal 0 together with `isReturned`.

I'll also give the observer a public reference to its enclosing activity. That is probably so a Robolectric test can reach the activity from the observer. Other users of the old parser package may need to move as well; that still needs a look across the project.

A test should load a detail and then assert several things on the activity's `detailVm`. The doc id should equal the mapped audit id, and the next node's id and name should be filled. The attachment and handling-file lists should be present, and the permission flags and tip should match the reply. It should then trigger submit, reject, archive and withdraw and check that each request carries that id. It should also check that a success reply reaches the matching observer, so the parser choice per endpoint is pinned down.